The GIF picker popup, AlneMexPopup, no longer compiles. AppConfig now exposes its settings as properties, not getter functions. The list adapter type now takes a type parameter. The recycler component is no longer the right place to dismiss the keyboard. The popup needs to build again, still show the provider-specific search hint, and still dismiss the keyboard when the user starts scrolling the results.

The popup builds its search hint from R.string.search_by_name and calls AppConfig.getGifProviderName() for the provider name. Across the project, AppConfig getters such as getLastSeenFeedIdsCap, getPostDetailCss and getDataRefreshMinutes are being replaced by property access. So this call has to become AppConfig.gifProviderName. The adapter field is declared as a raw LegacyComponentAdapter, but that type is now generic, and this popup lists GIFs, so I declare it as LegacyComponentAdapter<Gif>. I still need to check that Gif is imported or already resolves in this file. I should also check that whatever assigns the adapter produces that exact parameterization.

The onStartScroll consumer calls recyclerComponent.hideKeyboard(). Its comment says scrolling should dismiss the keyboard that setShowWithFocus(true) opened. I keep that behaviour but route the call through AppUtil.hideKeyboard(), which needs a new import from com.syrino.android.app.managers. Keeping a component-level helper alive for one caller is not worth it. Because the AppUtil call takes no argument, it probably acts on the current window, not on the recycler's view, so I want to confirm it still closes the search bar's keyboard. A quick check should pin down three things: the hint text contains the provider name, scrolling closes the keyboard, and the adapter still binds GIF items.